The chat message model compares and assigns its `type` field using bare integers: 2 for audio, 3 for video, 5 for document and 6 for contact. The same numbers carry a meaning elsewhere in the app, but nothing in this file ties them to that meaning. A reader has to guess what each value stands for, and any change to the shared codes would silently break this file.

The message types should be expressed through the app's shared kind definitions so the code reads clearly and stays in step with them.

Two small tidy-ups go with it: drop the stale issue reference from the room-chat comment, and shorten a needlessly fully qualified status check. Behaviour must not change.

Today `ChatMessage` decides and stores message types with literal numbers in five places. `setFilePath` copies the path into `body` when `type == 5`. Building a message from a database cursor copies `name` into `contact` when `type == 6`. Building a message from a packet sets 6 when the JSON has a "contact" key. For "audio= " or "video= " prefixes it sets 2 or 3 and strips a trailing " 1" only for type 2. For a "document= " prefix it sets 5. None of these literals explain themselves.

The project already has an `ActivityEvent.Kind` enum in `app.util` whose entries expose a `code`. I mean to use `Kind.DOCUMENT.code`, `Kind.CONTACT.code`, `Kind.AUDIO.code` and `Kind.VIDEO.code` in place of 5, 6, 2 and 3. I still need to check that those codes really equal the literals, since the whole point is no behaviour change. The field stays a plain int, because it is persisted and compared numerically. Turning `type` into an enum field would ripple into storage and serialization. Referencing the shared codes gets the readability without that risk.

Importing `ActivityEvent` adds a dependency from this chat model on `app.util`. `Event` is already imported, so `isRead` can drop the full package prefix on `Event.MessageStatus.READ`; it compiles to the same thing. The room-chat comment loses its "(issue 11)" tag, which means nothing to a reader. The comment on `kind` mentions the value 2 for a user-written message. That is a different field, so I leave it alone.

A test should pin down the packet parsing. A packet with "contact" in its JSON should yield the contact code and the contact name. An "audio= " text ending in " 1" with a file id should give the audio code with the suffix stripped. A "video= " text should give the video code and keep any trailing " 1". A "document= " text should give the document code and the name after the prefix. `setFilePath` should set `body` only for document messages. Asserting against the numeric values 2, 3, 5 and 6, not just the enum codes, guards against a mismatch in the shared definitions.